The week view's pager adapter does not line up with the androidx pager API. It extends a type with an unclear name, `t_2`, and its overrides and the refresh call use unclear short names. As a result, it probably does not build, or it does not hook into the pager at all.

Each week page is also handed a "CurDay" timestamp that carries whatever time of day the calendar had when the page was created, not the start of that day. The week view should behave as a normal state-saving fragment pager again. Every page should be anchored to midnight of its day, so week pages and their events line up the same way no matter when the page was built.

Right now `WeekPagerAdapter` extends `t_2` and overrides `d`, `c`, `k` and `q`. `onActivityResult` calls `pagerAdapter.i()`. From the bodies, these are clearly meant to be `getItemPosition` (returning -2 so pages are recreated), `getCount` (52 times `yearRange`), `restoreState` (swallowing exceptions from the superclass) and `getItem` (building a page from `baseDate` plus position times seven days). The call is meant to be `notifyDataSetChanged`. I'll rename them to those `FragmentStatePagerAdapter` names and fix the import. Otherwise `@Override` can't match anything real, and the pager never learns the count or the items. The comment that says `currentFragment` comes from `q` should say `getItem` instead. The monthly pager adapter, the account dialog and the note options sheet use the same kind of unclear names for fragment and transaction calls, so I'll fix them in the same pass to keep the project consistent.

The second problem is in `getItem`. It sets year, month and date on a fresh calendar from `CalendarUtils.getCalendar()` but never clears the time fields, so "CurDay" ends up holding the current hour and minute. I'd rather normalise the value than zero out each time field by hand here. Passing `calendar.getTime()` through `CalendarUtils.startOfDay` and storing that in milliseconds keeps the rule in one helper. I still need to confirm that helper returns local midnight in the same time zone that `getCalendar` uses. Day overflow from `position * 7` is still left to the lenient calendar, so pages past the end of a month roll into later months and years as before. On a day where the clock shifts, midnight is the value that stays meaningful.

A test should check that `getItem` for a few positions, including 0 and the middle page, puts a "CurDay" value in the bundle whose time of day is midnight. It should also check that consecutive positions are exactly seven calendar days apart, that `getCount` is 52 times `yearRange`, and that `getItemPosition` returns `POSITION_NONE`.